Opening contact insights details from the contact detail screen still hands over the contact-detail property view type. The insights screen should instead receive the section to open, and with no property view type it should open at its first section, the about-contact part.

Right now the navigator builds ContactInsightsDetailsParams from contactId and the nullable propertyViewType it got from the contact-detail side. The insights details screen now works in terms of its own sections, so the params should carry a ContactInsightsDetailsSection rather than a type that belongs to the contact-detail UI. Translating at the call site keeps the insights module from depending on PropertyViewType. That follows my reading that the params now take a section, which I should confirm in the other changes.

The mapping is one-to-one: VIEWED, SAVED and ZILLOW_RECOMMENDED go to the matching property sections. A null view type, meaning no particular property list was asked for, goes to ABOUT_CONTACT, the first section, and a short comment will say so. I'll write it as an exhaustive when, so a new PropertyViewType value fails to compile instead of falling through silently. A test should check each of the four inputs, null included, produces params with the expected section and the same contactId.